Every time the search text changes or the history is cleared, the suggestion cursor it replaces is left open. Empty result cursors from the background lookup are also never closed. Over a session these leaked cursors pile up. Previous suggestion cursors should be closed once they are replaced or discarded.

Today MainActivity calls suggestionsAdapter.swapCursor(null) in clearSearch and at the start of onQueryTextChange. CursorLoadTask also uses swapCursor, both to install a non-empty result and to put null in place of an empty one. swapCursor hands back the old cursor and leaves it open. Nothing takes that return value, so each replaced cursor leaks. I will switch all of these to changeCursor, which closes the cursor it replaces. That is simpler than capturing and closing the return value at every call site. In CursorLoadTask the empty cursor is never handed to the adapter, so I also close it explicitly before calling changeCursor(null). A null result still makes getCount throw, and the existing catch still leaves the adapter as it was.

The test in MainActivityTest should grab main.suggestionsAdapter.getCursor() after one suggestion lookup. After the next lookup it should assert that this grabbed cursor isClosed(). The suggestion counts and the click behaviour should stay as they are.